In the facilities list adapter, the width computed for the sports container in the row's setup of sports is named after players, which misleads anyone reading it. The name should describe the sports container it actually measures, so the code reads correctly. Behavior stays unchanged.

In setupSports, I compute the available width as the screen width minus the pixel value of SPORTS_CONTAINER_TO_SCREEN_DENSITY_PIXELS, then hand it to SportUtils.setupSportsOnLinearLayout along with mSportsContainer. The local holding that width is called playersContainerWidth, probably a leftover from similar player-layout code, yet it only ever describes the sports container. That mismatch is the whole problem: it suggests a different container's width is being used.

I rename the local to sportsContainerWidth and update its single use in the setupSportsOnLinearLayout call. The arithmetic and the arguments stay exactly as they are, so the rename changes no behavior and has no edge cases. The variable is local to setupSports, so nothing else in the class depends on its name. There is no new behavior to pin down in a test. At most, an existing layout check should still pass.